ArticleListDataTransformer builds its stat-parameter map through helpers in a shared callback-holder utility that exist only to size and fill a map. That is an odd dependency for a card loader. The map should be built directly, so the transformer no longer depends on that utility and keeps the same insertion-ordered contents.

Right now the transformer makes a LinkedHashMap sized by CallbackHolder.capacityFor(pairs.length) and then fills it with CallbackHolder.putPairs(statParams, pairs). The only reason it imports support.util.callback.CallbackHolder is to run those two map helpers. The Kotlin runtime is already on the classpath here, since kotlin.Pair and Intrinsics are imported. So kotlin.collections.MapsKt.mutableMapOf(pairs) can build the map in one call. It returns a LinkedHashMap that keeps insertion order and is sized from the pair count, so the comment above it still holds. I'd rather do this than write a local loop, because it matches how the pairs are already modeled.

Edge cases: if the pairs repeat a key, the later one probably wins, as a plain put would. I should check that putPairs behaves the same way. Page stat info is still put after the map is built, so it still overrides the four pairs. Once no one uses the CallbackHolder helpers, they may be deleted elsewhere, so I need to check for other callers. A test should pin down the key order and the values in statParams.